The deferred page requests that the screen view models build (discover, document list, end of preview, end of reading, reader, explore pages) are produced as a plain request wrapper. The screens, including the new end-of-preview view model, expect to expose a follow-state object instead. As a result, a screen cannot hand back what its lazy holder yields without converting it. Every one of these requests should come out as the follow-state the screens expose, carrying the same use case and the same argument as today. The deferred-action constructor should also accept any owner object, since the owner is never kept.

Today the `invoke` dispatch in DispatchingThunk builds a `UseCaseRequest` pairing a use case with its argument in several kinds. Kind 6 pairs it with `Unit` for discover. Kind 9 uses the document id list, falling back to an empty list after logging "empty document list". Kind 16 uses the preview source, or `EmptyInstance.INSTANCE` when there is none. Kind 19 uses `EndOfReadingMarker`. Kind 21 uses a `DocIdKey` from the "doc_id" extra. Kind 27 uses an `ExplorePageParams` whose page index advances on every call. The screens now want these results as a `FollowState`. The new EndOfPreviewViewModel, for example, keeps a lazy holder over `DispatchingThunk(16, this)` and returns its value from `getFollowState()`. With the current type that cast cannot hold.

I want to construct `FollowState` directly at each of these sites rather than keep `UseCaseRequest` and wrap it somewhere downstream. The pair of use case and argument is the whole content either way, so a second wrapper would only add a conversion step that every caller has to remember. SpanClickListener builds the same kind of request for the "issue_id" bundle entry, so it moves to `FollowState` too. That keeps a single type for this role. Any remaining `UseCaseRequest` users elsewhere still need a look.

The secondary constructor always uses kind 28 and never stores its owner. Narrowing the owner to `ActionOwner?` buys nothing and blocks callers whose owner is some other object, so I am widening it to `Any?`. Kind 28 still just invokes the `DeferredAction`.

The arguments themselves must not change. That includes the fallbacks in kinds 9 and 16, the unchecked read of "doc_id" in kind 21, and the post-increment of `pageIndex` in kind 27. A test should check that kinds 6, 9, 16, 19, 21 and 27 each return a `FollowState` with the expected use case and argument. For kind 16 it should cover both the present source and the `EmptyInstance` fallback. For kind 27 it should confirm that two calls request consecutive pages. It should also build the thunk through the two-argument constructor with an arbitrary owner and confirm it runs the action.